After a chapter is deleted successfully, or after a result that refreshes the normal or VIP index, the manage screen can still show stale data. This comes from leftover pending text and an old cached index file. Refreshes should reflect the current server state.

Both delete-success handlers remove the chapter from `name`, notify the adapter, and delete the local file at `txtpath`. The comment says the cached index is removed too and `online()` then downloads it again. But `addwrite` keeps whatever was built up before the delete, so that text can be appended or written later and reintroduce a deleted entry. I clear `addwrite` to an empty string at the start of each success branch, in both handlers, so they stay symmetric.

In the activity-result path, result codes 30 and 50 refresh the normal and VIP index, while 20 only reloads the local list. If the cached file at `xmlpath` survives, the refresh probably reads the old copy. So before branching I delete `xmlpath` for 30 or 50 only, and leave 20 alone. I still need to check how `online()` treats a missing `xmlpath`. A test should confirm that codes 30 and 50 remove the cached index, that code 20 keeps it, and that nothing left over in `addwrite` gets written after a delete.